Only a page can report the combined bounds of its graphs today. Other graph containers need the same union of bounds: all graphs, or only those that pass a filter such as the current selection. They should follow the same rules: graphs inside a glue count only through their glue, and an empty rectangle comes back when nothing qualifies. Without this, each container has to duplicate the rule.

Right now Page has a public getBounds(Function) and a private static getBounds(List, Function). The static one loops over a list and skips graphs where isInGlue() is true. It copies the first rectangle instead of growing it in place, and returns an empty Rectangle2D.Double when nothing is left. getBoundsOfPage picks the list, either getSelectedGraphs() or the page itself. The logic lives only in Page, so other containers cannot use it. I want it as default methods on ToolGraphContainer: one takes a Predicate plus the bounds function, the other accepts every graph. Both walk stream(), filter out glue members, and apply the caller's predicate. getBoundsOfPage then passes "!selectionOnly || tg.isSelected()" and drops the list choice. That is only equivalent if getSelectedGraphs() returns exactly the graphs whose isSelected() is true, in any order, so I need to check that.

Page extends ArrayList and implements the container interface. The interface declares its own stream(), which clashes with the default Collection.stream(), so Page probably needs an explicit stream() override that calls super.stream(). Other callers of Page.getBounds(Function) should now resolve to the interface default, but I should confirm they compile. Tests should cover four cases: an empty page gives an empty rectangle, glue members are ignored, selection-only counts just the selected graphs, and the first graph's rectangle is not modified.